The coarse-location permission check in TelephonyMonitor compares the result against a bare 0, and a comment is needed to explain that 0 means "granted". Readers have to trust that comment. The check should state its meaning on its own, matching the cleanup of magic Android constants elsewhere in the codebase, with no change in behavior.

Today, when TelephonyMonitor reads cell info, it asks PermissionChecker.checkSelfPermission for ACCESS_COARSE_LOCATION. It calls telephonyManager.getCellLocation() only when the result equals the literal 0. Otherwise it passes a null location on to NetworkUtils.getLocationAreaCode and getCellId. The code works, but the 0 is a magic number, and the comment exists only to explain it. Other files are getting the same treatment: View.VISIBLE, the DialogFragment style names and the NetworkCapabilities constants replace their bare integers.

I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and shorten the comment to the part that still adds something, which is that a null location is passed on when permission is missing. PERMISSION_GRANTED is 0, so the check behaves the same. Any permission result other than granted still gives null. A test should confirm that getCellLocation is called only when the permission is granted, and that lac and longCellId are computed from a null location otherwise.